The base64 helpers in FileBase64 leak file handles. In encodeBase64File and the decode-and-save routine, if reading or writing throws, the exception is swallowed and the stream is never closed. Repeated failures can exhaust descriptors or leave files locked. Both routines should release their streams on every path, and their observable results should stay the same.

Today encodeBase64File opens a FileInputStream, reads into a buffer sized from file.length().toInt(), closes the stream, and encodes with Base64.DEFAULT. The decode routine opens a FileOutputStream on savePath, writes, and closes. Both calls to close sit after the I/O call on the normal path only. If read or write throws, control jumps to the catch, which returns null or does nothing, and the stream stays open until finalization, if ever. The fix is to wrap each stream in Kotlin's use, which closes it whether the block finishes or throws. I prefer this to adding a finally with a null-checked close, because use is shorter and does not hide the original exception behind one from close. The explicit close calls inside the blocks can stay, since closing these streams a second time is harmless. The encode block's last expression stays the function's return value.

I'm not fixing the Int overflow or the short single read here. The comments already flag them, and this change is only about handles. A test should check that the outputs are unchanged for a normal file, and that a missing path still gives null from encode and no exception from the save routine.